The text-to-speech click listeners on chat rows (speak, stop speech and the detail listener) are still typed against the old message adapter and its view holder. The chat fragment now works with `ChatMessageAdapter`, so these listeners cannot be attached to the adapter actually in use. They should accept that adapter and its row holder type, and keep their current speak, stop and current-row behaviour exactly as it is.

Today `SpeakMessageClickListener` stores a `MessageAdapter`. It gets its context through the static `MessageAdapter.getContext(adapter)`. If `TtsManager` has an instance and reports `isIsIntialized()`, it speaks the message content in the message's language and records the holder as `adapter.currentholder`, cast to `MessageViewHolder`. Otherwise it calls `init` and then `speak` straight away, and leaves `currentholder` alone. Empty content does nothing. `HelpChatBotFragment` already imports and uses `ChatMessageAdapter`, so this listener and its siblings no longer match the adapter they should work with. I am retyping the field and constructor to `ChatMessageAdapter` and routing the context lookups through `ChatMessageAdapter.getContext`. The `currentholder` cast moves to the matching row holder type, `SimpleMessageViewHolder`, which is probably the type of that field on the new adapter. That still needs a check.

I am not changing behaviour. A generic adapter interface could avoid repeating the rename, but the listeners reach into a package-level field and a static context accessor, so renaming the types is the least invasive path. `StopSpeechClickListener`, `SpeakRetryClickListener`, `SpeakMessageOnClickListener` and `CustomMessageDetailClickListener` need the same retyping, along with any comments that name the old holder. The cast still throws if a different holder type is passed, and the comment should say so. A test should cover three cases. A click on a ready engine with the expected holder sets `currentholder`. A click when the engine is not ready calls `init` and does not set it. Empty content is a no-op.